Two small spots in CommonUtils read poorly. The URL-joining helper stores the query separator "?" in a local variable called BLANK, which misdescribes it. toShortArray names its result s2, which says nothing about its contents. Clean up both names so the code reads honestly, with no change in behaviour.

In the method that joins a URL and a query parameter, the code checks that both are non-empty, assigns "?" to a local named BLANK, and returns url + BLANK + param. The name is misleading, since the value is the query separator and not a blank. The string is used once, so I will inline the literal rather than rename the variable. A class-level constant would be the other choice, but with a single use it adds nothing. The surrounding try/catch and the isNotEmpty checks stay as they are.

In toShortArray, the method copies the string's characters into a char array and casts each one into a short array named s2, which reads like a second string next to the parameter s. Calling it values makes the intent clear, and the loop and return stay the same. Both edits are local, so no callers are affected. A test should pin down that a non-empty url and param still join to url + "?" + param, and that toShortArray still returns each character's code as a short, in the same order and at the same length.